The mail read screen still does not build. A list can select a mail, but nothing opens it, because the read activity is written against older names for the services it uses: portal lookup, timing and performance tracking, feature flags, the toolbar manager, folder grants, the mailbox context delegate, and the header-state accessors on the base activity. It also marks several methods as overrides of interface methods that no longer exist. The read activity should compile against today's APIs and keep its current behaviour, so that a folder's read screen can be built on top of it and opened from a list.

The read activity carries the shared logic for paging through mails. It sets up the pager and toolbar, tracks performance for opens from a push or from a list, keeps a header state for the current mail, and reports that state back as an activity result. Many of the calls it makes to neighbouring modules use names those modules no longer offer. Examples are `Portal.getApp(...).getDependency`, `TimeTrackerProvider.getInstance().mark`, `PerformanceMonitor.getInstance`, the `FEATURE` constants on `MailViewPostponeReplyFeature` and `FastReplyFeature`, `FolderGrantsManager.isGranted`, `ChangeMailboxContextDelegate.apply`, and `WebViewWorkaroundManager.isWorkaroundEnabled`. The base activity keeps the header state as `currentHeaderState`, so the accessors to call there are probably `getCurrentHeaderState` and `setCurrentHeaderState`, not `getHeaderInfoStateSafe` and `updateHeaderInfoState`. I plan to point each call at the current name and leave the logic around it alone.

The `@Override` annotations are a separate issue. `getDeepFastReply`, `isFullScreenMode`, `getFastReplyMode`, `onOptionsMenuClick`, `onFolderLoginCancelled`, `onReplyMenuMailChanged`, `onStoragePermissionsRequired`, `collapseReplyMenu`, `saveNote`, `getCurrentHeader`, `getCurrentFragmentView` and the four `isSmartReply*` methods are marked as overrides, but the supertypes probably no longer declare them. One option is to put those methods back on the interfaces, but that would widen contracts that other hosts must then implement. I prefer to drop the annotations and keep the methods as plain public methods, because the subclass, `onReplyTargetChanged` for example, still calls some of them directly. Three methods do still implement interface methods under new names: `createToolbarWrapper`, `addFragmentContentView` and `getViewLocation` become `getToolbarWrapper`, `showContentView` and `findViewLocation`. Those keep `@Override`, and the compiler will confirm the match.

I also weighed adding deprecated aliases in the other modules so this file could stay as it is. I rejected that. It would keep two names alive for every call and hide the drift that stopped this screen from building in the first place. The `ActionBuilderImpl` call becomes raw, since the class is probably no longer generic. The `TimeTracker` import goes, because the tracker is now reached through `TimeTrackerProvider` itself.

A few renames need care because the semantics may have moved along with the name. `mark` becomes `start`, and I need to check that `start` does not reset a timer that is already running. `onCreate` starts "read_activity_create", and the start callback starts the open and load ids. The old event pairs were `pushOpenEvent`/`pushRenderEvent` and `openEvent`/`renderEvent`. They now map to `openFromPushId`/`loadFromPushId` and `openFromListId`/`loadFromListId`, and I need to confirm that "load" is the event the render trackers now close. The toolbar's `setup()` then `applyConfiguration()` becomes `attach(this)` then `init()`. The order should stay attach-first, and this should still run before `getSupportActionBar()` is read. In `resumeContent`, `getMailMessageId2` becomes `getMailMessageId`, so the comparison that pauses the current fragment and resumes the others must use the same id as `getCurrentMailId`.

For edge cases, the stale-state check still treats a null state as stale. It also still compares the state's mail id with the current one, which now comes through the base accessor. `setCurrentHeaderResult` must put the same object into "current_header_state". The workaround path must still return early, and `checkAccessForWorkaround` must still report false when `applyMailboxContext` does not throw.

Outside this file, the base activity needs its dialog-result plumbing and header-state accessors. A concrete folder read activity has to supply the abstract hooks, and the pager adapter has to exist for that activity to page. Tests should check several things. Opening a mail from a list should record the list open and load ids, and opening from a push should record the push ids. The result intent should carry the current header state. A content update for another mail should refresh the stored state exactly once. With fast reply on, `getFastReplyMode` should return BOTH.